Several view-binding classes, including the download-chapter screen, find their views through helper calls on `b_2`, a class whose name is unclear. Its methods are overloads named only `a` and `b`. A reader cannot tell which call finds a view, which finds and casts it, and which only casts a view already found. This makes the bindings hard to review and easy to get wrong.

The bindings should use the clearly named view-lookup helpers from the binding library. The behaviour must stay the same:
- the same views are bound by the same ids and types,
- the same descriptive error text is used when a required view is missing or has the wrong type,
- the same click handlers are wired.

Today the constructor uses three kinds of call. `b_2.a` with a source, an id, a description and a class finds a required view and returns it as that type. `b_2.a` with only source, id and description finds a required view without casting it. `b_2.b` takes a view that has already been found and casts it to the field's type, using the id and description for the error. All three use one- or two-letter names, and two of them share a name through overloading. That is the real problem: the intent of each line depends on counting arguments.

The library's `butterknife.internal.Utils` has helpers that match these three roles by name: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same argument shapes, so each call maps across one to one without reordering anything. I could rename `b_2` or wrap it in local helpers, but that would leave a private copy of library logic. Using `Utils` directly matches what readers of these bindings expect. I still need to check that the `Utils` versions fail in the same way as the current calls when a view is absent or has the wrong type. The description strings such as "field 'download_all' and method 'DownloadAll'" stay as they are, so the error text should too.

The case that needs the most care is a view that is both a bound field and a click target, here `download_all` and `purchase_btn`. It must be looked up once with `findRequiredView`, cast into the field with `castView`, and stored in `downloadAllView` or `purchaseBtnView`. The same instance then gets the listener. If I used a second typed lookup for the field instead, the field and the listener could drift apart. So I keep the single lookup followed by a cast.

The listener class `a_2` stays as it is. The handlers `target.DownloadAll()` and `target.purchase_btn()` are unchanged, so this is only about lookups. The same conversion is needed in the other bindings that use `b_2`: `CreationFragment`, `EclassTopicActivity`, `AddSchoolListActivity` and probably more. Each swaps its import for `Utils` in the same way. Once every use of `b_2` is gone, it is worth checking whether anything else still refers to it.

A test should bind this activity against a layout with every id present. It should then check three things:
- each field holds a view of the expected type;
- `download_all` and `purchase_btn` are the same instances that receive clicks;
- a click calls `DownloadAll` and `purchase_btn` respectively.

A second test should drop a required id and check that binding fails with a message that includes the field description.